When a region's cells are grouped into runs along a line, the run can carry on past the line's last position. If the region happens to hold the next positions beyond the end, those cells get merged into the run. Runs should stop at the end of the line.

In RegionIndexer, the inner loop walks positions starting at i4 and moves by step each time. For each position it looks up the index in the region's cell list, list2, and adds it to arrayList3. It stops only when indexOf returns -1. Nothing checks that i4 is still inside the current line. So when the line ends but the region keeps going, for example a region that wraps onto the next row, the positions past the end still match, and unrelated cells are added to the same run. The comment describes runs as "consecutive line positions", but the code does not enforce that.

My fix is to set indexOf to -1 as soon as i4 goes past last. The lookup itself stays the same. I compare with <= against last, so the last position is still included. A test should check a region that covers the end of one line and the start of the next: the run must end at last, and the next line must start a new group. It is probably worth checking how last is computed for negative step values.